Local variable names in the adapters and activities are unclear or misleading, such as slist, rinfo, list2, temp, ja and data_, or a userIds list that holds user objects. They make the code harder to read. Rename them to descriptive names, with no change in behaviour.

In Multiple_SetYongJin_DetailAdapter, getNumList builds a list named slist. For each task info it fills one SetYongJin_Request called rinfo, copying price into number, copying productTaskId, and setting status to 0. The names say nothing about what they hold. The sibling adapter TaskDetail_SetYongJin_UserAdapter already calls its element request, so I rename the list to requests and the element to request. The two adapters then read the same way. The loop body, the status value of 0 and the return stay exactly as they are.

This is a rename across several files, so the work is keeping every reference consistent. In Task_ZuoDanMaActivity, the loop variable that shadows the zuoDanMaData field becomes item. That lets the qualified this-assignment go, because the plain name now refers to the field. A test should pin down that getNumList still returns one request per item, with matching price, productTaskId and status 0.